FreemiumLogoFragment and the fragments built on it use an unclear base type (G_2), an unclear callback type (q_2) and an unclear registration call. Subclass overrides return unrelated types. The fragments should rest on the standard AndroidX Fragment and back-press API so the back-handling contract is clear and type-checks consistently.

Today FreemiumLogoFragment extends G_2, exposes getBackCallback() typed as l.q_2, and in onCreate registers that callback with onBackPressedDispatcher.a(this, ...). The names are unclear. Subclasses such as CaptchaFragment, ProviderLoginFragment, GeneralFragment and MfaMethodSelectionFragment override getBackCallback() with return types called DialogState from packages that look unrelated to back handling. I intend to base the class on androidx.fragment.app.Fragment, type getBackCallback() as androidx.activity.OnBackPressedCallback, and register with addCallback(this, getBackCallback()). Because onCreate calls the open getBackCallback(), a subclass override replaces the default backCallback. I keep that behaviour, as BackHandlingFragment's comment states.

Every override has to move to OnBackPressedCallback in the same pass, or it won't compile. I still need to confirm that BackPressHandler and each subclass's callback object are real OnBackPressedCallback instances. A test should check that the callback registered in onCreate is the override's instance and that a back press reaches it while the fragment's lifecycle is active.